Several screens and dialogs in the app, including the "need order" child fragment, the update-app dialog, the start-server dialog, the classify and address pickers, and the rich-text page, have content that does not fit on small or landscape screens, so parts of it get cut off and cannot be reached. The root of each of these layouts should scroll. The view-binding classes for these layouts must match the new root type, or inflating them will fail when the root is cast. Without that, these screens crash or stay unusable.

Right now FragmentNeedOrderChildBinding stores its root as a ConstraintLayout. Its private constructor takes a ConstraintLayout, getRoot() returns one, and the bind path casts the inflated root to ConstraintLayout. The comment on that cast says it throws ClassCastException if the root is not a ConstraintLayout. Once the layout XML wraps its content in a ScrollView, that cast fails at inflation, so the binding has to follow the layout.

I'm switching the field, the constructor parameter, the getRoot() return type and the cast to ScrollView, adding the android.widget.ScrollView import, and updating the comment. The child views stay as they are (gpFoghFiltrate, the ImageViews, LinearLayouts, recycle, smartLayout, the TextViews), and so does the order of constructor arguments. I'm not widening the root to ViewGroup or View. That would hide the change, but ViewBinding classes mirror the exact root type, and callers may use ScrollView-specific API. The ConstraintLayout import may still be used if another view needs it, so I'll check before dropping it. Something to watch: this fragment holds a RecyclerView inside a SmartRefreshLayout, and putting that under a ScrollView can cause nested-scrolling and measurement problems. It still needs a look on device.

The same change runs through DialogUpdateAppBinding, DialogStartServerBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding, ActivitySelectAddressBinding and probably other bindings whose layouts also change. Any caller that stores getRoot() as a ConstraintLayout has to be updated too. A test should inflate each layout through its binding's inflate method, confirm no ClassCastException, and check that getRoot() is a ScrollView.